In the home screen's parallax banner, each time the holder binds data it registers a fresh page-change listener on the banner's ViewPager2, and the earlier ones are never removed. After a few rebinds, a single page swipe fires the snap callback, the background-colour update and the exposure report several times. This leads to duplicate analytics, wasted work and possibly flicker. A page change should trigger each of these exactly once, no matter how often the holder is rebound.

At the moment, the bind path sets the adapter, attaches the indicator and then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Its onPageSelected notifies the adapter's snap listener, updates the background colour using getRealPosition and calls reportExposure. The holder keeps no reference to that object, so it can never be unregistered. ViewPager2 adds every new callback to its list, so each rebind adds one more listener, and all of them keep running against their own captured adapter.

My plan is to store the callback in a nullable field, pagerCallback, on the holder. Before registering a new callback, I unregister the stored one, then register the new one and save it in the field. On the first bind the field is null, so nothing is unregistered. I choose this over registering the callback only once because the callback captures the current adapter, so swapping it on each bind keeps it pointed at the fresh data. A test should bind the holder two or more times, select a page, and check that reportExposure and the background update each run only once. Whether anything else adds page callbacks to this pager probably still needs a look.